The booking test base class carries a one-line `post` helper that only forwards to `ApiCalls.post`. Tests reach the backend through two names that do the same thing, which hides where calls actually go. The test suite should have one way to call the API, so each test clearly shows which helper it relies on.

`BookingTest` declares a protected static `post(endpoint, form...)` that returns `ApiCalls.post(endpoint, form)` and adds nothing else. `book()` uses it for `getAvailableToken`, `checkTokenHoldStatus` and `bookForMyself`. Subclasses use it too. PaymentTest calls it for `PayAtHospital`, `paymentConfirmationDetails` and `opHistory`, and PaymentConfirmationTest calls it for `orderIdCreation`. Meanwhile `signIn` already calls `ApiCalls.newMobile()` directly. So the base class mixes the two styles, and the wrapper is an extra layer that a reader has to look through.

I'll delete the wrapper and call `ApiCalls.post` directly everywhere, not keep it as the single entry point. Once the forwarding helper is gone, every caller has to change in the same step or it won't compile. That means `book()`, both payment test classes, and any other `BookingTest` subclass that still calls the bare `post`, which still needs a look. Arguments and return values stay the same, so test behaviour doesn't change. No new test is needed. The check is that the existing booking and payment tests still compile and pass.